The purchasable coupon goods screen does not work. Its request address is built from the user's token rather than the server base address, so the "v8.7/coupon/goods" call never reaches the API. Its empty-check helper and view callbacks also do not line up with the shared utilities and the fragment. The list should load, and show content or the empty message.

Today requestGoods prefixes "v8.7/coupon/goods" with AppSettings.token, so the URL is a token string plus a path instead of a real endpoint. The empty test calls d_2.c, a helper with an unclear name, and the callbacks use onShowTips and showEmpty. The neighbouring coupon presenters (record list, coupon list, coupon choose) are being moved to AppSettings.baseUrl, CollectionUtils.isEmpty, showContent and showLoadingProgress, with HttpRequests imported from app.net.http. This presenter should follow the same convention rather than get a one-off fix. Swapping only the URL would still leave it calling helpers and view methods that the rest of the coupon code is dropping.

The paging logic stays as it is. On page 1 a non-empty list goes to showGoods and then showContent. An empty or null list passes the message and the 2131558519 resource to showLoadingProgress, which is probably the fragment's placeholder-with-message call. That is worth a check in the fragment. Later pages always go to appendGoods, and the comment says an empty page ends load-more. Tests should check that the request targets baseUrl plus the path with page and per_page, that an empty first page shows the message, and that page increments after each response.